The CFDI mass export worker is still tied to the old export panel and the services it used to expose: its own export session and data service. The mass export screen now belongs to the new content panel, which works through the shared application context and the catalogue DAO, like the other reworked tasks. The worker has to run under the new panel with the same behaviour. Each company is exported in isolation, the "__065__" override of the folder and name patterns still applies, and the per-company cleanup still happens after a failure.

DownloadTask2 loops over the chosen companies and, for each, colours its status label, then calls begin on the owner's export session with the company id. It checks the company's "__065__" setting through the owner's data service. If that setting exists, it replaces the global folder pattern with the trimmed-to-empty "__066__" value and the name pattern with the trimmed-to-null "__067__" value, throwing when the name pattern ends up null. It then loads ingresos and egresos for the date range, hands each document to CfdiReportUtils.exportIngreso or exportEgreso along with the session and data service, and in a finally block calls finish on the session before setting the label to "Terminado" or to the error.

The trouble is only the owner. The task is declared against CfdiExportPanel and reaches getExportSession and getDataService, but the mass export UI is moving to the new panel, MassExportPanel. That panel, like the context used by CreateCompanyTask, exposes getAppContext and getCatalogoDao. So the fix is to retype the owner field and constructor parameter to MassExportPanel and map every call onto the new accessors. begin becomes startIsolatedCall with the company id, finish becomes endIsolatedCall, hasSetting becomes existePorClave, getSetting becomes nombrePorClave, and findIngresos and findEgresos are called on the catalogue DAO. I could keep a thin adapter on the new panel that still offers the old session and data-service methods, but that would keep two vocabularies alive just for one class. The other tasks are already moving to the DAO and context directly, so this one should too.

The edge cases are the ones the loop already handles, and I want them to behave exactly as before. endIsolatedCall must stay in the finally so that a company whose name pattern is blank, or whose export throws, still releases its isolated call before the next company starts. The try block is still entered only after the label colour is set, and startIsolatedCall is its first statement, so a failure in it is also followed by endIsolatedCall. An empty "__066__" is still accepted because of trimToEmpty, and a blank "__067__" still aborts only that company with the same Spanish message. I should check that nombrePorClave returns the stored text the way getSetting did, and that existePorClave tests presence rather than a truthy value. Otherwise the override would switch on or off differently.

Other code has to follow. CfdiReportUtils.exportIngreso and exportEgreso now receive the application context and the catalogue DAO in the positions where the session and data service went, so their signatures probably need to change in step, along with any other callers. Whatever constructs DownloadTask2 has to pass the new panel. The new panel must provide getAppContext, getCatalogoDao, setLabelColor and setLabelText. If CfdiExportPanel is left with no users, it can probably go.

A test should run the task with two companies where the first has "__065__" set and a blank "__067__". It should check that the first ends with the error text and the second with "Terminado", and that startIsolatedCall and endIsolatedCall are paired once per company. A second case should show that the override patterns, not the global ones, reach the export utilities when the setting exists.